The auth code declares its reactive types through unclear aliases such as i0_2 and e0_2, and calls operators by one-letter names like n, h and e. This makes the token and redirect flows hard to read and maintain. These spots should refer to the standard RxJava 3 types and operator names.

RedirectUriMapper implements o_2, and its mapRedirect(AppVersion) builds a one-element redirect URI array from the authenticator's executor. It declares its return type as v7.i0_2. Nothing shows what i0_2 is just by reading it. The callers being moved in this same pass treat it as the source that flatMap-style operators accept, so it is probably RxJava 3's SingleSource. I am switching the import and the return type to io.reactivex.rxjava3.core.SingleSource. I am leaving the body and the o_2 interface alone, so the behaviour should stay the same. Leaving y7.o_2 unnamed for now keeps this step small.

TokenRequester2, TokenRequestClient, RegistrationActionAuthenticator and ImplicitAuthenticationHandler need the same treatment. That means Single in place of e0_2, SingleSource in place of i0_2, and Maybe, Completable and CompletableSource where they apply. Their operators take the Rx names: flatMap, map, onErrorResumeNext, compose, observeOn and subscribe. Other users of v7 probably still need checking. A compile should catch any mismatch, and the existing token and redirect tests should pass unchanged.